In DynamicDotView, the field that holds the highlight color for the selected dot is called `color2`, and the Paint that draws it is `paint2`. These names don't say what they are for, so anyone reading the drawing code has to trace them back to work it out. Please give them names that state their role: the color and paint used for the dot at the selected index. Behavior must not change.

DynamicDotView extends DotView. It reads one extra color from the DynamicDotView styleable at index 0, defaulting to 0, and keeps it in `color2`. It builds an anti-aliased fill Paint, `paint2`, from that color. In onDraw, every dot whose index equals `selectedIndex` is drawn with `paint2`, and all others use the base `paint` from DotView. The "2" suffix only says there is a second one of something. Renaming the fields to `selectedColor` and `selectedPaint` makes them match `selectedIndex`, so the ternary in the draw loop reads naturally. I am not adding a setter or changing the attribute lookup, because the goal is clarity only.

Both fields are private, so the rename stays inside this class. I also need to update the class Javadoc and the comment on initAttributes, since they mention `color2` by name. The styleable attribute name in the XML resources probably doesn't need to change, because the code reads it by index 0 and not by name. That is still worth a look if anyone wants the attribute name to match too. No test should need to change: the view should still draw the dot at `selectedIndex` in the configured color, and the color should stay 0 when there are no attrs. A quick rendering check that the selected dot uses the attribute color covers it.